The shared ad-initialization callback still implements an internal `sdkinit` listener interface. The screens start the Google Mobile Ads SDK through an unclear `MobileAds.a` entry point. Ad startup should go through the public Google Mobile Ads initialization API, using its standard completion callback, so the code compiles against and is maintainable with the published SDK.

Right now `WallpaperConstantReader` implements `sdkinit.InitListener` and overrides `onInitialized(sdkinit.InitStatus)`. The main application, the dashboard, more-walls and search screens construct it with a kind and hand it to `MobileAds.a`. The body switches on `kind`, reads a static such as `DashboardActivity.DEFAULT_VALUE` into a local and discards it. The status argument is ignored, so the callback has no real effect. What matters is only that it satisfies whatever listener type the ads entry point expects. The public API is `MobileAds.initialize(Context, OnInitializationCompleteListener)`, whose callback is `onInitializationComplete(InitializationStatus)`. So I retarget the class to that interface and keep the switch body as is. I also update the Javadoc to name `InitializationStatus`.

This can't stay one file. Every caller has to move from `MobileAds.a` to `MobileAds.initialize`. The rewarded callback in `MultiActionDispatcher` takes an internal `ka` type and should take `RewardItem` instead, and other references probably need the same treatment. For tests, it is enough that each screen still initializes ads once with its kind and that the callback runs without throwing for every kind.